The WeChat QR code request class is hard to read and maintain. Its blank checks, HTTP call chain and callback use short, unclear names, so it is hard to tell what is checked or when a response arrives. It imports ServerConfig from a package that the app is moving away from, and the bind-status URL helper it calls is being renamed. The class should read plainly and match the other request classes and activities that build and send the same kinds of requests. Its behaviour must stay the same: the same checks, URL choice and handling of responses.

Today `WechatQrcodeRequest` reads the non-core and core server IPs from `ServerConfig` (imported from `util`) and the user uid and token from app state. It returns silently, with only a debug log, when the non-core IP, uid or token is blank. When `bindType` is 1 it builds a bind-status URL against the core IP. Otherwise it builds a QR code URL, and mode -7 selects the xiongmai endpoint. It then fires a GET through `m3.a_2.c().b(url).d().b(...)` with a callback that extends `o3.b_2` and overrides `d` for errors and `e` for responses. The blank checks are `StringUtils.h` and `StringUtils.j`. Nothing in these names tells the reader what they do.

The problem is readability and consistency rather than logic. The same calls appear in `GoogleInitRequest`, `BindWechatActivity` and `QrcodeScanningActivity`, and those files move to the same readable API in step with this one. So I map each call one for one. `h` becomes `isBlank`, `j` becomes `isNotBlank`, and the request chain becomes `HttpClient.get().url(...).build().execute(...)`. The callback extends `StringCallback` with `onError` and `onResponse(String, int)`. `ServerConfig` now comes from `app.util`, and the status URL uses `ApiUrls.deviceWeixinStatusUrl`. I am not restructuring the method or adding wrappers. A rename-only edit keeps the behaviour easy to check line by line and matches what the other files do.

Edge cases are about keeping the meaning exactly. I assume `isBlank` and `isNotBlank` mean the same as `h` and `j`, which is probably true given how they are paired across these files. I still check that each mapping flips nothing. In `BindWechatActivity`, for example, `k` maps to `isNotEmpty` and not `isNotBlank`, so I cannot map the helpers by pattern. `onResponse` now receives a `String` directly. The existing `(String) response` cast becomes redundant but harmless, and `handleResponse` is otherwise unchanged. The core IP still goes unchecked, as the comment notes, and I leave that alone.

Other things must change with this. `ApiUrls` needs `deviceWeixinStatusUrl` with the same (ip, uid, token, scene) parameter order that `weixinStatusUrl` had. I need to check that it exists before switching over. `app.util.ServerConfig` must expose `getServerIp` and whatever getter supplies `serverNonCoreIp`. The `HttpClient` and `StringCallback` types must be reachable from `app.http`. Every other caller of the old names has to move in the same step, or the build breaks. I still need to search the project for stray uses beyond the files I already know about.

A test should fix the URL choice. With `bindType` 1 the request goes to the status URL on the core IP, and with mode -7 it goes to the xiongmai QR code URL. Any other mode uses the default QR code URL. A blank non-core IP, uid or token should send no request. The callback should hand the response string to `handleResponse` unchanged, and a blank response should be treated the same way as before.